On the welcome screen, WelcomeFragment casts its binding to RingtoneSettingBinding, a class whose name has nothing to do with fragment_welcome. Binding class names should follow their layouts, so the welcome screen must use the binding named after its own layout.

WelcomeFragment inflates R.layout.fragment_welcome. Once the activity's RegistrationViewModel is in hand, it casts binding!! to RingtoneSettingBinding, sets viewModel, and rebinds inside a synchronized block. The binding classes are being renamed after their layouts across the project: the mapper's imports move to names like FragmentWelcomeBinding, ItemMessageBinding and the *BindingImpl variants. The old name would then fail to resolve or would cast to the wrong class. The fix in this file is to import FragmentWelcomeBinding and cast to it. I keep the cast rather than rewrite the base class, because ViewModelFragment's generic binding handling is shared by other fragments.

Other places need the same rename. The comment on timeError in RegistrationViewModel names the binding, and every other fragment and adapter still using old names probably needs changing too. A test should open the welcome screen and confirm the cast succeeds, the viewModel variable is bound, and the timeError text appears under the check-time picker.